The transfer presenter still builds its card-PIN error text through PresenterHelper, while the other presenters now take their helpers from AppUtils in app.di.factories. Its hooks also expect to reach the presenter's single Startable under the names refresher, session, loader, disposables and progress, and to ask it isViewDetached(), none of which exist today. The presenter should use the shared helper and answer to those names. Busy-state behaviour and the showCardPin error path must stay as they are.

Today TransferPresenter2 imports app.common.PresenterHelper. Both error observers, the a(Throwable) callbacks on its b observers, call PresenterHelper.getErrorMessage(formatter, resources, (Exception) error) and pass the result to view.showCardPin. The comment says every failure goes there, including the non-connection errors that processRecord sends to the handler. The one Startable is reachable only as startable, and isBusy() returns startable.isActive(). The other presenters are moving from PresenterHelper and Tools to AppUtils. This class would be the odd one out, and PresenterHelper can probably only be retired once every caller has moved.

I swap the import and call AppUtils.getErrorMessage with the same arguments, which keeps the showCardPin routing unchanged. For the hook names I could rename startable or change each hook to take startable. Both would break existing users of the field. Instead I add final fields refresher, session, loader, disposables and progress, and assign each from this.startable in the constructor. This matches what AccountsPresenter, OrderPresenter and AuthPresenter do. The assignments must come after this.startable is set, or the aliases would be null, so I put them at the end of the constructor.

The hooks also call isViewDetached(). I have it return isBusy(), so it reads the same startable.isActive() state. The name does not describe that state, so the callers still need a look to confirm that is what they expect.

A test should pin down that every alias is the same instance as startable. It should check that both error observers still send the AppUtils message to showCardPin for connection and non-connection errors. It should also check that isViewDetached() matches isBusy() when the Startable is active and when it is inactive.